The gradient-fill helper in the vehicle overlay GUI class unpacks both ARGB colours into eight locals named f and f1 through f7. Every reader has to rely on a comment to learn which one is the start alpha, which is the end blue, and so on. The four vertex calls then pass these in a red, green, blue, alpha order that is easy to get wrong when editing. I'd like the channel values to read clearly as start and end red, green, blue and alpha, so the helper is easier to review and safer to touch. Rendering must stay exactly the same.

Right now drawGradientRect takes startColor and endColor as packed ARGB ints. It shifts and masks each one into four floats in the 0–1 range, named f, f1, f2, f3 for the start colour and f4 to f7 for the end colour. A comment explains that f and f4 are the alphas. The top two vertices receive the start channels and the bottom two receive the end channels, in the order the colour call expects: red, green, blue, then alpha. Because alpha is unpacked first but passed last, the numbering runs against the argument order. That is why the comment exists, and it is the most likely place for someone to swap a channel later.

I plan to give the eight locals names that state their meaning: startAlpha, startRed, startGreen, startBlue and the matching end names. Then each vertex call is self-describing. The header comment becomes a short note that both colours are unpacked into their channels. I am keeping the DARK_GREEN example line as it is. I considered adding a small helper or a colour type that unpacks one int into four channels. That would be a larger structural change, though, for a method that runs this once per colour. Plain renames keep the method flat and local.

While I'm in the method I will also drop the explicit (float) casts in front of the masked values. An int divided by the float literal 255.0F is already promoted to float. A masked byte in the range 0 to 255 converts exactly, so each value stays bit-for-bit the same. Nothing else in the method changes. The texture and alpha-test toggles, the shade-model calls, the vertex format, the quad mode and the vertex order all stay as they are. The renames are confined to this method's locals, so no callers need to change.

There is no behaviour to pin down beyond what already exists. A useful check would feed known colours through the unpacking and assert that each channel lands where it should. For example, an opaque colour should give alpha 1.0, and a colour with only green set should give green as that byte over 255 and zero for red and blue. The check should also confirm that the top vertices get the start colour and the bottom vertices get the end colour. Beyond that, a visual check of the overlay in game should show the same gradient as before.